ChapterDataMarshaller serializes a PostLikeFragment by calling accessor methods like __typename(), id() and likedAt(). The fragment probably doesn't provide these, since it exposes plain fields. The marshaller should write all five values from the fragment, as the other fragment marshallers already do.

Right now marshal() writes the PostLikeFragment through accessor-style calls: __typename(), id(), likesCount(), userIdLiked() and likedAt(). PostLikeFragment declares public final fields, such as typename, and its constructor assigns them, using null checks for the string ones. The accessors probably don't exist, so this marshaller can't work as written. The first one is also spelled __typename() while the field is typename. I could add getters to PostLikeFragment instead. But LessonMarshaller, SubscriptionFragmentMarshaller and UserSummaryMarshaller all read fragment fields directly. So I'll read typename, id, likesCount, userIdLiked and likedAt the same way, and leave the fragment alone.

The FIELDS entries keep the "__typename" response name, so only the Java-side name changes. The writeCustom cast relies on FIELDS[1] being a CustomTypeField. PostLikeFragment builds that entry with forCustomType, so the cast holds. The indexes must stay aligned with PostLikeFragmentMapper.map, which reads FIELDS[0] through FIELDS[4] in the same order. A test should marshal a fragment and map it back, checking every value survives: the string id, the int count and the double likedAt.